PagerView and several other custom views and dialogs still look up their child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. These classes need to keep compiling and keep behaving the same once it is gone.

Right now PagerView imports kotlinx.android.synthetic.main.md_pager.view.* and uses the synthetic properties mdPagerBottomLayout, mdPagerLayout, mdPagerPic and mdPagerTopLayout on views inflated from the md_pager layout. Once the extensions plugin leaves the build, those references stop resolving. The same is true in LightView, ZoomView, BarView and the version, protect, wifi and verification-code dialogs. I could switch each class to view binding, but that rewrites every call site and the inflation code. Instead I drop the synthetic import and add file-private extension properties on android.view.View with the same names. Each one calls findViewById with the matching R.id and the widget type from the layout, so the class bodies stay as they are.

Each getter runs findViewById on every access. The synthetic plugin probably cached those lookups, so this may cost a little more on repeated access. If an id is missing in the layout, the getter still returns null at runtime. The declared types need to match md_pager: FrameLayout for the three layout containers and ImageView for the picture. VDCodeDialog also used the dialog-level synthetic import, so it needs matching properties on Dialog as well as on View. A test should inflate PagerView and check that all four properties resolve to non-null views of those types.